The shared composable lambdas for the welcome card, the read-aloud button icon and the bottom-bar tabs are split across several singleton objects with numbered names like lambda25 and Kt18/Kt19. The names say nothing about what they hold. Readers should be able to tell from the name what each one draws, and find them all in one object.

Right now WelcomeMessage passes ComposableSingletonsMainActivityKt18.lambda25 as the Card content. ChatMessageBubble passes ComposableSingletonsMainActivityKt19.lambda26 to the read-aloud IconButton. The tab icons and labels live in yet another ComposableSingletonsMainActivity, as lambda15 through lambda20. Nothing in those names tells a reader that one is the welcome card body and another is the speaker icon. I am folding them into a single ComposableSingletonsMainActivity object with descriptive names: welcomeCardContent, readAloudIcon and the per-tab icon/label functions. The tab index and click helpers get matching names too.

In this file only the two call sites need updating. I am keeping them as vals on an object rather than inlining the lambdas at the call sites, so one instance is still shared across every bubble and card. The Kt19 object needs checking: its lambda26 becomes readAloudIcon, so any other callers must switch to the new name. The behaviour should not change. A test should check that the welcome card still renders and that the read-aloud button keeps its content description on non-user messages.